The ad display code calls a handful of small guard helpers before it throws or returns, and their class and method names are opaque strings of mixed letters. Anyone reading `showInterstitialSdk`, `requestInterstitial` or the early return for a finishing activity cannot tell what each check is for without opening the helper. The helpers should carry descriptive names that say what they check, in this file and everywhere else they are used. Behaviour must not change: the same checks, the same arguments and the same exceptions in the same places.

Right now `AdDisplayManager` imports four helper types with unreadable names (`Il1llIl111`, `lll1IIII11`, `IlIIlI11I1`, `I1I1IIIIl1`) and calls one method on each as a condition in front of a throw. Examples are the `StreamCorruptedException` at the top of `requestInterstitial` and the `CertificateEncodingException` before the early `return` when the activity is null, finishing or destroyed. The checks are fine. The trouble is that each call site gives no hint of what its condition means, so the file is hard to review.

I'm renaming the helpers and not wrapping them. A local wrapper or a comment at each call would leave the bad names in every other caller, and the same classes show up in `DomainPolicyManager`, `DynamicNode` and `SplashAdController`. The new names are `DebugLog`, `ConditionalLog`, `ExceptionLogger` and `DebugLogGuards`, with methods such as `checkDeadline`, `logIntDebug`, `throwSqliteLong` and `guardListLog`. I'm keeping the packages as they are, so only the simple names change and each import differs by one token. The numeric literals and the `StringDecoder.decode(byteArrayOf())` arguments stay byte-for-byte the same, and so do the exception types. I'm leaving the unrenamed imports (`I111lIl11I`, `lIIlI111II`, `l11Il1lI11`, `IIIlIl1I1l`) alone for now.

The main risk is a method name that collides across classes. `Il1IIlI1II` exists on both `IlIIlI11I1` and `lll1IIII11`. `l1l1l1IIlI` and `I1II1111ll` exist on both `Il1llIl111` and `I1I1IIIIl1`. So each overload has to get its own name per class, not a blanket find-and-replace. The declarations, and every Java and Kotlin caller, need to move together. I still need to check the declaring files and any reflection or keep rules that refer to the old names. A full build is the main test, since a missed caller fails to compile. Beyond that, a check that each guard returns the same result for the literals used here would confirm nothing changed at runtime.